Rows in the track source list open the wrong screens. A library group title opens Favorites even though it is only a heading. Genre rows open an artist view instead of Favorites. Folder rows do not open their artist view. Each row should open its own destination, and group titles should open nothing.

In ActionDispatcher, the chain that turns a TrackSourceBase into a TrackSource is off by one. LibrarySource2 maps to FavoriteSource built from the target Library's id. GenreSource2 is cast to read its folder for ArtistSource. Nothing handles FolderSource2. I am making LibrarySource2 implement NonClickableSource and updating that interface's comment to say so, since the dispatcher refuses to open such sources. Its branch here then probably becomes unreachable, and I drop it rather than keep a dead mapping. I should confirm the refusal runs before this chain.

GenreSource2 then takes the FavoriteSource mapping. FolderSource2 gets its own branch that reads folder from FolderSource2. This needs the FolderSource2 import. I leave the LoadFailed and AlbumSource2 branches untouched. Tests should pin down four things: a LibrarySource2 row opens nothing, GenreSource2 yields FavoriteSource with the library id, FolderSource2 yields ArtistSource carrying its folder, and the remaining branches behave as before.